The Recipe for Disaster task class has drifted out of line with the rest of the project. It still refers to the shared bot state and helpers by names the other tasks no longer use: the status text on AccBuilderEasyClues, the run-energy item table in ConstantTables, the progress reporter, and the default third value for restock entries. The other task classes (fishing, Demon Slayer, the easy-clues bank task) have already moved to the shared names. This class should use them too, so that it builds and behaves like its sibling tasks.

Right now RecipeForDisasterTask drives the Dwarf subquest. It walks to a bank, deposits, walks to the dwarf spawn, talks to NPCs at the furnace and anvil spots, climbs the ladder, and at the end reports progress. Each step writes a line of text to AccBuilderEasyClues.status. When run energy is under 50 it drinks from anything matching ConstantTables.lookupTable10. On completion it bumps QuestStats.completedCount, calls QuestStats.report with AccBuilderEasyClues.config, and then resets the count to 0. When the bank does not hold the item, its restock code queues a Triplet of 12625, 5 and PriceTable.defaultPrice.

The sibling tasks now point at different names. FishingBankScript writes AccBuilderEasyClues.statusMessage and uses ConstantTables.IDS_12625 for the run-energy check. EasyCluesBankTask reports through RemoteReporter.pendingCount and RemoteReporter.report(AccBuilderEasyClues.discordId), and builds its restock Triplet with DialogWidgetIds.dialogGroupId as the third argument. DemonSlayerTask is moving to RemoteReporter as well. So this class is the one still using the old vocabulary. It probably no longer compiles against the shared classes, or if the old names survive somewhere, it writes to state that nothing reads.

The fix is to rename each reference rather than add compatibility aliases. An alias such as a status getter forwarding to statusMessage, or a QuestStats shim, would keep two names alive for one piece of state, and that split is what let this class drift. Every status assignment moves to statusMessage with the same strings index, so the text a user sees at each step stays the same. The run-energy check keeps its under-50 threshold and strings[5] interaction and only swaps the table name. The item table is named after 12625, the same id this class restocks five of, which fits. The reporting block keeps its order: increment by one, report, bump dialogCount, reset to 0, clear paused. Only the reporter class, its counter field and the identifier passed in change, from config to discordId.

The restock Triplet needs more care. Its third argument becomes DialogWidgetIds.dialogGroupId, to match what EasyCluesBankTask now passes. From the name alone it is unclear how that value serves as the third field of a purchase entry. Before I rely on it I still need to look at how consumers of pendingTasks read that slot, to be sure 12625 is still bought sensibly. I'm matching the sibling task, not changing restock behavior on purpose.

Other places need checking too. FishingBankScript and DemonSlayerTask have their pending lists typed as List<Triplet> now, and FishingBankScript implements ItemSource. This class already implements ItemSource, so I should confirm that its pendingTasks list holds Triplet values as well. I also need to search the whole project for leftover uses of AccBuilderEasyClues.status, lookupTable10, QuestStats and PriceTable.defaultPrice, so this fix doesn't leave the same gap in another task.

For tests, a build that compiles every task class against the shared names is the first check. After that, a test should show that each quest step sets statusMessage to the expected strings entry. A second test should show the drink fires only when the table item is in the inventory and energy is below 50. A third should show the report fires once per completion, with pendingCount back at 0 afterward and discordId passed in. A last test should show that a bank missing 12625 yields one Triplet with quantity 5.